The publish-SMS screen still sets up its top-left "取消" (cancel) control through the old `cancelText` name. The shared title bar now calls that control `leftButtonText`. This screen should use the same name, so its cancel text and click handling keep working and it matches the other business screens that are being moved over.

In ReleaseSmsActivity the title bar setup hides `leftImage`, shows a text control reading "取消" in `R.color.black_1`, and `initListeners` registers `this` as that control's click listener. Both places use `cancelText`. The title bar fields probably come from BaseBussActivity, and this round of cleanup is renaming shared base-class members. Two of the SMS activities elsewhere are moving from `app.getRoleModuleButtons()` and `getString3` to `application.getRoleModules()` and `getRoleButtonText`. So the left text control should be referred to as `leftButtonText`.

I only switch the field reference. The text, colour, visibility and listener stay exactly as they are, and `publishButton` is untouched. The `onClick` branch that checks the view id for cancel still needs a look, to be sure it matches the id the base layout gives `leftButtonText`. Any other activities still using `cancelText` would also need updating. A test should check that the left text shows "取消", is visible, and that tapping it runs the existing cancel path.